On the home screen, upload polling cycles through the saved sensors by list position. If the user deletes the sensor that is being polled at that moment, the transfer keeps going against a device that no longer exists in the list. The connection callbacks can then look up a position past the end of the list, and the cycle of polling can stall. Closing the home screen also does not reliably stop polling, so a queued poll can still connect to a sensor afterwards. Deleting a sensor should release it while polling carries on with the remaining sensors, and leaving the screen should end polling.

HomeActivity polls sensors by connectPos, an index into deviceBeans. The delete confirmation calls SimpleDB.deleteDevice and initDataList, which shrinks the list, but it does not touch the running transfer. Both onConnectedStatusChanged and onCharacteristicRead index deviceBeans.get(connectPos) after checking only connectPos >= 0, so after a delete the index can be out of range. Even when it is in range, it can point at a different device than the one whose events arrive. In onDestroy the activity unregisters its listener, but upload stays true, so a CONNECT_GET_HISTORY message already queued, or a later upload reply, can still start a connection.

My fix works in two places. When a delete happens while upload is on, I end the transfer that is under way with checkCrcAndDisconnect. I then remove any pending CONNECT_GET_HISTORY and send it again after 1000 ms, so the cycle resumes over the shorter list. I could try to adjust connectPos to follow the deleted row, but the cycle already works by position, so disconnecting and restarting is simpler. I also add a connectPos < deviceBeans.size() guard to both callbacks, because a stale event can arrive after the list shrinks. In onDestroy I set upload = false so the polling path stops connecting anything. I still need to check that the message handler and the upload reply path both respect the upload flag.

The tests go in HomeUploadTest. The first deletes row 1 of the list while that sensor is polled (its fff8:02 write has been seen) and confirms the dialog. It then checks that the other sensor gets its second fff8:02 poll and that the deleted one ends up disconnected. The second test destroys the activity after the first batch reaches the server, idles 5000 ms, and asserts that the second sensor is neither connected nor ever sent fff8:02.